TransactionsCollectCoroutine fans out one launched job per transaction and expects to launch the transaction update as a suspend lambda over a coroutine scope. TransactionUpdate is currently a plain class with a suspend update() method, so it cannot be started that way. It needs to be launchable so each transaction's update actually runs.

Right now TransactionUpdate is a plain class that holds the view model and a transaction and exposes a suspend update(). The collector coroutine needs something it can hand to a launch. It builds each launched job from a continuation, the transaction and the view model, in that order, and runs it with a CoroutineScope. Because TransactionUpdate is not a suspend function type, it does not fit. TransactionsLoad has the same gap and is getting the same treatment, so I'll mirror it here. That keeps the two launched forms consistent.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke calling update(), so the existing logic stays in one place. I'll add a secondary constructor taking (Continuation?, Transaction, WalletDetailsViewModel) that ignores the continuation and delegates to the primary constructor. I'd rather do that than reorder the primary constructor, because existing callers of TransactionUpdate(viewModel, transaction) probably still rely on it. The scope parameter stays unused. A test should check that invoking the lambda with any scope has the same effect as calling update() directly on the view model's transactions.